The screens use scattered, overlapping UI helpers that should be unified. Dialogs come from several packages and several builder names: `AppAlertDialog.Builder`, `AlertDialog.AlertDialogBuilder`, and alert builders imported from `dialog`, `dialogs` or `alert`. View extensions are split across `extensions`, `ext` and `common`. Snackbars are made through `SnackbarHolder`/`createErrorSnackbar`, `SnackbarFactory.make`, `createSnackbar` and several `utils` variants. Click binding is split between `widgets.clicks` and `providers.bind`. The category products screen should move to the shared dialog, extension, snackbar and click-binding helpers the other screens are adopting. Its behaviour should not change.

The category products fragment pulls its dialog from `dialogs.AppAlertDialog` and its view extensions (`ApiError`, `gone`, `show`) from `extensions`. For errors it keeps a `SnackbarHolder` built by `widgets.createErrorSnackbar(this, text)`. The search button is wired with `widgets.clicks`. None of these match what the other screens are moving to. Those screens build alerts with `AlertDialog.Builder` from `app.dialog`, use extensions from `app.ext`, and get snackbars and click binding from `providers`.

I plan to switch this fragment to the same set. The imports change to `app.dialog.AlertDialog` and `app.ext.*`. `showAlert` builds with `AlertDialog.Builder(requireContext())`, and the rest of that chain is left as is. The search button uses `providers.bind`. The error path calls `makeSnackbar(text)`. I could wrap the old `SnackbarHolder` inside the new helper, but then two snackbar types would stay in use. Holding a plain Material `Snackbar` in `errorSnackbar` is simpler and matches how the other call sites treat the helper's return value.

The risky part is the guard in the error method. It skips making a new snackbar while `errorSnackbar?.isShown()` is true, and that check is there so a repeated error does not stack a second message. Material's `Snackbar` has `isShown()`, so the condition should keep compiling and mean the same thing. Still, I need to confirm that `makeSnackbar` called from a fragment returns a non-null `Snackbar` that can be assigned to that field. Some callers use `?.show()` on it, which suggests the return type may be nullable. The field is nullable either way. I also need to check that the chained setters used in `showAlert` (`setIcon`, `setTitle`, `setMessage`, and so on) exist on the new builder. One other screen already drops `setPadding` and `showDialog` during the same kind of move.

A test for this fragment should check three things. First, two error calls in a row produce only one visible snackbar, and the fallback `error_internet` text is used when the message is null. Second, `showAlert` picks the logged-out title for a null or blank nick and the logged-in title otherwise. Third, tapping the search button still launches the search screen with the store id and title.